The menu request for a restaurant is built with an extra slash between the API base URL and the "v2/menus.php" path. Since the base URL probably already ends in a slash, the request goes to a malformed address. It should hit the correct endpoint so that menus load.

In requestToGetMenusForRestaurantID the URL comes from a format string that puts a "/" between ALCSettings.getApiURL() and "v2/menus.php". The configured base URL probably ends with a slash already, so the result has a double slash before "v2". Some servers don't handle that, and then the menus request fails or returns nothing. The fix is to drop the separator from the format string so it matches the base URL's trailing slash. The rid, cid, type and api_ver parameters stay as they are. Trimming a trailing slash inside getApiURL() is the other option, but that would change every caller at once, and each call site would still need checking.

The same pattern sits in the payment start and payment cancel requests elsewhere, so those format strings need the same change. I should also grep for any remaining "%s/v2/" strings. If getApiURL() can ever return a value without a trailing slash, this breaks, so I need to confirm it always ends in one. A test should check that the built menus URL contains exactly one slash between the base and "v2/menus.php".